The award-setting screen tags its two server requests, loading the certificate-level member list and saving member certificates, with bare numbers. It then matches those same numbers again in its message handler. Nothing ties the sending side to the handling side except that the digits happen to match. The list-loading number is also reused on the award-application screen. A typo or a later renumbering could silently send a reply to the wrong handler, or to none. These request codes should be named and defined in one shared place, with no change in how replies are routed.

Today `AwardSettingActivity` sends the certificate list request with arg1 590375 and the save request with 590408, from two places: the normal save path and the hint dialog's confirm button. Its `mHandler` closes the loading dialog and then switches on `msg.arg1`. A 590375 reply goes to `loadAwardData` and a 590408 reply goes to `loadSaveUserCertificateData`. A comment above the list request also repeats 590375 to explain the routing. That makes three copies of 590408 and three of 590375 (two in code, one in prose) inside this class. 590375 also appears in `AwardApplicationActivity` for the same endpoint.

The problem is not a wrong value. It is that the correspondence lives only in the reader's head. The other activities touched alongside this one have the same pattern, so the fix is to move every such code into `Vars` in the common package, under names that say which endpoint they belong to. For this class that means `Vars.EXTRA_ACTIVITY_USERCERTIFICATELIST_REQUEST` and `Vars.EXTRA_ACTIVITY_USERCERTIFICATE_REQUREST`. I am keeping the `REQUREST` spelling, which is unclear, because the related-activity fragment already uses that form (`RELATE_ACTIVE_REQUREST`). I am not going to rename here and leave the two styles mixed.

I could declare private constants inside each activity instead. That would leave the list-request code defined twice, once here and once in `AwardApplicationActivity`, and the two could drift apart. A single shared definition avoids that. There is one hard constraint: the handler uses these values as `case` labels, so the `Vars` fields must be compile-time constant ints (static final, initialized with literals). Otherwise the switch will not compile. I also want the values to stay exactly 590375 and 590408. `WisdomHttpUtil` probably just echoes the code back in arg1, but keeping the numbers means no other code that might still compare against the raw value changes behaviour. That still needs a check across the project.

Edge cases. Both sends of the save request must use the same constant, or the dialog path's reply would fall through the switch. Because the loading dialog is cancelled before the switch, an unmatched code would not hang the UI, but the result would be dropped quietly. Within `Vars`, the new codes must not collide with others sharing a handler. For example, the award-application screen's post-save refresh uses a separate code (`Vars.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST`) precisely so it takes a different path. The comment above the list request should name the constant rather than the number, so it does not go stale. The import of `Vars` has to be added.

A test should pin down routing rather than values. A reply carrying the list-request constant must reach `loadAwardData`, and one carrying the save constant must reach `loadSaveUserCertificateData`, from both save entry points. A small check that the codes in `Vars` are pairwise distinct would also guard against the silent misrouting this change is meant to prevent.